The generated serializer for the `createConnection` adapter writes its optional "base" and "capabilitiesByButton" fields through an unclear short method `b` on the wrapped adapters. These serializers should write each present optional field through the adapters' named `toJson` method, so the generated code reads clearly and stays consistent with the Adapter API.

Today, when `CompositeMetrics()` is present, `createConnection` names "base", builds a chain of `Adapters.g(Adapters.d(Adapters.obj(ResponseErrorListener, false)))`, then calls `b` on it, passing the value cast to `Optional.Present`. The "capabilitiesByButton" branch does the same with `set()` and `getParamsEncoding`. The conditions and key names stay as they are. Only the write call should become `toJson`, with the same writer, `customScalarAdapters` and value arguments. The `error` adapter has the same two-field structure and gets the identical fix. I could add a `b` wrapper that forwards to `toJson`, but a second name for the same entry point keeps the confusion alive.

Other generated adapters also check `Optional.c_2` and call `b`. They need `Optional.Present` and `toJson` too, and their comments should say `Optional.Present`. I probably still need to look for any other callers of `b`. A test should serialize values with both fields present, one present, and neither, and pin down that absent keys are left out and that "base" comes before "capabilitiesByButton".